Two problems on the account verification screen. First, the area ID sent on submit does not always match the area shown. If the user scrolls the city picker and then leaves it without confirming a full province, city and district, the text still shows the old area, but the submission can carry a different or missing one. Second, when a photo upload fails, the loading indicator stays up, nothing is submitted and the user gets no message. Submissions should always use the area the user actually sees. A failed upload should stop the loading state and tell the user "图片上传失败".

At setup I seed `selectedDistrict` with a `CityArea` built from the user's stored `areaID`, and `submit` reads `selectedDistrict.areaID` when it calls `submitAuth`. The picker's confirm handler only updates the city text when `selectedProvince`, `selectedCity` and `selectedDistrict` are all non-null. Those fields are probably written by the picker as the user scrolls, before anything is confirmed. So `selectedDistrict` can drift away from what `cityView` displays, or even become null, while the label still shows the old area. Submit then sends that drifted value, or may fail on a null field.

My fix is to keep a separate `committedAreaID`. I set it once from `getUserInfo().areaID` at setup, and again in the confirm branch only when all three levels are present. That is the same moment the text changes. `submit` reads this field and no longer touches `selectedDistrict`. I could instead reset `selectedDistrict` on cancel, but I would have to catch every way the dialog can close. Tying the value to the one place the label changes keeps the label and the submitted ID in step by construction. I also reword the two comments so they point at the committed value.

For uploads, the completion handler in the upload helper only calls `callback.a(key, info, response)` when `info.a()` reports success. On failure nobody hears back, so the spinner started for submit is never dismissed. I will move the callback call outside the success check, so it runs on both outcomes. The success check still guards setting `mIsUploadSuccess` and `mKey`. In `submit`'s per-image callback, the existing success branch re-enters `submit()`. I add a failure branch that calls `getPhotoHelper().dismissLoading()` and shows the toast "图片上传失败". Any other caller of this upload helper will now also receive failure callbacks. I still need to check those callers and make sure none of them assumes the callback means success.

A test should cover these cases. Submitting without opening the picker sends the stored areaID. Scrolling the picker and cancelling still sends the stored areaID. Confirming a full selection sends the new district's ID. A forced upload failure dismisses loading, shows the toast, and never reaches `submitAuth`.